SoFile claims to be Parcelable, but it exposes no usable public static Creator, so Android cannot rebuild it from a Parcel. Passing it through an Intent or Binder then fails at unmarshalling. It needs to round-trip through a Parcel properly.

Right now SoFile has a static initializer that builds an anonymous raw Creator and throws it away. That Creator's createFromParcel reads a string and hands it to SoFile.fromJson, and its newArray returns a SoFile array. Nothing keeps a reference to it. The Parcel machinery looks for a public static final field named CREATOR by reflection, finds nothing, and raises a BadParcelableException whenever a SoFile is unmarshalled. The fix is to assign that same anonymous instance to a public static final field named CREATOR. I will also make it generic as Creator<SoFile>, which fixes the raw-type return signatures.

The behaviour inside the Creator does not change. It still reads one string and parses it as JSON, so writeToParcel probably has to write exactly one JSON string, and I should check that. A test should write a SoFile with several entries to a Parcel, reset the data position, read it back through CREATOR, and confirm the entries match. It should also check that newArray returns an array of the requested size.